One discovery test is meant to check that a tile whose profile loses its pictures shows no picture, even while that tile's picture load is still on its way. Today the test does not reliably create that situation. The profiles come from the test server, and their loads can finish before the pictures are cleared, so the test can pass without the race ever happening. I want a version that, every run, clears a profile's pictures while the loads are truly still pending, lets those loads fail afterwards, and then shows the first tile's picture is still hidden.

Right now the test opens discovery with two other users, clears the first one's images through `CentralProfilesCache`, refreshes the adapter and waits for the second tile's picture to become visible. It then asserts that the first tile's picture is `INVISIBLE`. Whether the first tile's load is still running when the images are cleared depends on timing. The swipe game test notes that undecodable server pictures are reported on a later turn of the main loop, so the load here has probably already ended by the time of the clear. If so, the test never checks the late-callback case it describes.

To make the loads hang, I plan to open a local `ServerSocket` on port 0, which the test never answers. I will seed two kept profiles whose image URLs point at that port, writing them into the `.cachedProfiles` and `.discoverydProfilesIds` preferences before logging in. That last key's spelling is odd, and I still need to confirm it matches the key discovery reads. After that, I start `MainMenuActivity`, select the discovery tab and wait until the grid has a view holder at position 2. Inside the socket's try block I clear the first profile's images through `DiscoverManager.getInstance().getProfiles()` and refresh. I use that list rather than the central cache because it is probably what the adapter reads, and kept profiles may not be in the cache the same way. Both of these points need a look. When the socket closes, the pending loads fail. I then settle until the second tile's picture is visible, which marks that its load has ended, and assert that the first tile's picture stays invisible.

The `CentralProfilesCache` import goes and `ServerSocket` comes in. I need to check that `DiscoverManager` is imported and that `grid` is a field I can assign. The test should pin down that a load which ends after its profile lost its pictures must not reveal the old picture. The swipe game undo test gets the same slow-host setup with `.swipegameProfilesIds`.